The one-to-one chat screen has fallen out of step with the pieces it uses. The random-love banner's pause state and the chat fragment's expression-input binding are now exposed differently, so the screen no longer lines up with them. The screen also cannot be subclassed, which blocks specialised variants and test doubles. It should keep pausing the banner on background, resuming it on return and wiring the expression panel, and it should be extendable.

Today ChatActivity calls acceptRandomLoveView.setPause(true) in onPause and setPause(false) in onResume. In onPause it also stops the chat through ImController only when isFinishing is true. After the fragment transaction it posts a one-tick delayed block that calls chatFragment.bindExpressionInputView(expressionView), guarded by the lateinit isInitialized check. The class is final. GroupChatActivity is being moved to assigning isPause on the same view. So I switch ChatActivity to isPause = true and isPause = false too, which keeps both screens on one form. Before relying on that, I still need to confirm AcceptRandomLoveView really exposes a writable isPause and does not only offer a setPause function. On the fragment side the call becomes setExpInputView(expressionView), and I'll check that ChatFragment declares that name.

I make the class open rather than copying it into a new screen, because a copy would duplicate the lifecycle handling. The stop-on-finish rule and the delayed, guarded binding stay unchanged. A test should pin down three things. Backgrounding the activity pauses the banner and resuming it un-pauses it. The expression view is bound only once the fragment exists. A subclass still inherits the stop-only-when-finishing behaviour.